Room tests that run after the base room test sometimes see a stale seat state. For example, a host never sees their own host-seat button state. Each test should start from the state its own room produces, so that tests pass regardless of the order they run in.

The base room test closes a room and checks that the seat state is cleared. The seat state posts its button state to the main looper rather than setting it directly. Under Robolectric, a post left queued when a test ends probably gets delivered during the next test. That would overwrite or hide the state the next test's room publishes. Other tests now wait for RoomUserStatus's wheat button status to read MANAGER_SEATED_ON_HOST, such as the room notice test for the host on the host seat, so a leftover post from this class could keep them from ever seeing their own.

I could make each later test drain the looper before it starts. The leak comes from this class, though, so the cleaner fix is an @After in BaseRoomTest that idles the main looper, which hands on whatever is queued and already due before the test ends. A check worth keeping is that a room-entering test run right after this class still reaches its own seated state.